Loading a channel's monthly ranking in ChannelViewModel maps the response with BookDetailMapper.CHANNEL_RESULT. The shared mappers are being renamed and regrouped across the view models. The channel ranking should be mapped with the mapper meant for sub-recommend resources, so the handler receives the right resource.

Right now loadChannel fetches the monthly ranking for channelId and maps it through BookDetailMapper.CHANNEL_RESULT. It then applies .p(e_2.u), subscribes with z_2(this, 17) and keeps the disposable in disposables. The other view models are moving from loosely named BookDetailMapper instances such as errorToResource, ErrorToCodeRetry and ListToIds to specific ones like ERROR_RESOURCE_13, LIST_RESOURCE and CHAPTER_IDS. This call should use SUB_RECOMMEND_RESOURCE, the instance that produces the resource the channel handler expects, and the comment above it has to name the same mapper. I only swap the mapper argument and keep the rest of the chain. Picking one of the ERROR_RESOURCE variants would be wrong, because this is a success mapping and not an error fallback.

I still need to check that SUB_RECOMMEND_RESOURCE takes the ranking response type and gives z_2 case 17 the value it reads. I also need to check that no other caller still refers to CHANNEL_RESULT. A test should confirm that a successful fetchMonthlyRanking reaches the handler as the expected resource, and that the subscription is added to disposables and disposed in onCleared.